The home screen's permission and session handling misbehaves in a few places. When a patient joins a video visit and the doctor accepts, the camera and microphone permissions are checked and requested on whatever activity happens to be on top, so the home screen's callbacks may never get the result. Any granted permission, for any request, restarts the saved video call and re-runs the upgrade check. The forced-logout check can crash when no account is loaded, and the login-expired alert is shown on the home screen even if another screen is in front. Each path should react only to its own situation.

Right now the "视频接入提醒" dialog's positive button calls EasyPermissions.hasPermissions and builds the PermissionRequest with BaseController.getOwnActivity(), the current top activity. EasyPermissions sends results through the activity that made the request. If that activity is not HomeActivity, onPermissionsGranted here never runs and the saved video visit never starts. The dialog is built by HomeActivity and the callbacks live here, so I will use HomeActivity.this for both the check and the request.

onPermissionsGranted ignores requestCode. Whenever data is non-null it calls visitController.startVideo(data), and then it always calls AppUpgradeHelper.start. So granting storage can start a stale video visit, and granting camera and audio fires the upgrade check. I will branch on the code. For AUDIO_CAMERA_PERM I start the video only when data is set and both RECORD_AUDIO and CAMERA are really held, because EasyPermissions can report a partial grant when only one of the two comes back. After starting I clear data so a later grant does not restart the same visit. For STORAGE_PERM I run the upgrade check and nothing else. Any other request code now does neither. That looks right, but I should check whether some other request code relied on the old always-run upgrade.

In the status-payload handler, the guard reads currentAccount.tokenCreatedTime with no null check on currentAccount, so a missing account throws. I will add currentAccount != null to the condition and update the comment. The early return just above may already cover some cases, but the explicit check costs nothing. The strict greater-than comparison between statusTime and tokenCreatedTime stays the same, so equal times still do not log out.

The login-expired listener calls WidgetUtils.showAlertDialog(this, ...). If HomeActivity is in the background, the alert is attached to a window the user cannot see. I will pass BaseController.getOwnActivity() so the alert shows on the visible screen. The confirm action still calls LoginActivity.open(this, true), and that can stay as it is. This creates a new edge case, since getOwnActivity may return null or an activity that is finishing. I should check what that method returns during transitions.

For tests, I want these pinned down. A camera/audio grant with saved data starts the video exactly once, and a second grant does not start it again. A partial grant, only one of the two permissions, starts nothing. A storage grant triggers the upgrade check and never startVideo. A status payload with a null account does not throw and does not log out. The permission request is issued on HomeActivity, so its result comes back to HomeActivity's callbacks.